On the schema mapping wizard page, deleting a row from the mapped schema list crashes when no schema map list object exists yet. The rebuild of the unmapped source and destination lists also depends on that object and fails in the same way. In that situation the page should work from the rows in the mapped list box alone. A second problem is that the Add button's enabling check compares the selected schema names by reference to the empty string. It can stay enabled, or be enabled wrongly, when a name is null or empty. Add should be enabled only when both names are non-empty.

Today the delete handler calls sMapList.removeSchemaMapObject with the selected index cast to short. It then rebuilds nleftSchemaNamesVector and nrightSchemaNamesVector by asking sMapList.findLSchemaMapObjectIndex and findRSchemaMapObjectIndex whether each name is still mapped. If sMapList is null, the first call throws and nothing is rebuilt. The fix is to skip the removal when sMapList is null and to route the "is this name mapped?" question through one private helper. When sMapList is present, the helper keeps the existing lookups exactly. When it is absent, it falls back to scanning mappedSchemaListBox.

Each list box row is a left name, a separator, then a right name. I take the separator from the message bundle entry "7066", which I'm assuming is the same text used when rows are built; I still need to check the add path to confirm that. A left name matches a row that starts with name plus separator. A right name matches a row that ends with separator plus name. Including the separator in the match stops one name from matching a longer name that shares its prefix or suffix. A name that itself contains the separator could still confuse the scan, but that seems unlikely in practice.

Separately, the selection check uses != "" on strings. That is a reference comparison, so it is true for any non-interned empty string and does not protect against null. I replace it with explicit null and length() checks. I also add an else branch that disables addButton, so clearing a selection actually turns Add off again; today nothing disables it on that path.

Tests should delete a mapped row with sMapList null and check that both schemas return to their unmapped lists. They should check that a name that is only a prefix of a mapped name is not treated as mapped. They should also check that Add is disabled when either name is null or empty, and enabled when both are set.